The database pool treats the login timeout as milliseconds, both when reading it and in its startup log. So a configured value such as two minutes becomes a far larger number than intended. It should be read and reported in seconds. Also, running the pool manager standalone as a configuration check fails because no configuration is loaded first.

Right now DBPoolManager reads LOGIN_TIMEOUT with config.getLoginTimeout(1) and logs it as " msec". The same literal 1 is used for WAIT_TIMEOUT, which is also logged as msec, so 1 probably means milliseconds. The login timeout is most likely handed to something that expects whole seconds, probably a DriverManager- or DataSource-style login timeout. I still need to check where LOGIN_TIMEOUT is consumed. I'll read it with DBConfig.SEC rather than dividing by 1000 later, because the conversion belongs in DBConfig. I'll change the log suffix to " sec" so the message matches the value. Casting to int truncates fractional seconds, which is acceptable here. The other timeouts stay in their current units.

The main method builds the pool as a configuration check. It calls DBPoolManager.getInstance() with no ConfigManager loaded, so the configuration is null. I'll call ConfigManager.makeInstance(null) first, which falls back to UGEONSERVER_HOME. A test should pin down that a loginTimeout given as 2 min reads back as 120 seconds.